The room-list and room-rank code wraps request outcomes in a type called ApiResult2. Different files import it from different packages (network, common, gateway), and call sites name its arguments inconsistently: some use response and error, others data and apiError. This makes the room screens hard to follow, and they cannot share helpers or observers cleanly. All room view models, helpers and fragments should use the single ApiResult type from the network package, with one consistent way of expressing success data and failure errors. Observable behaviour must stay the same.

In RoomGatewayVM, the explore list, getJoinedRoomList and getFollowedRoomList each create a fresh MutableLiveData for the call and hand launchRequest two callbacks. The success callback posts ApiResult2(response = it). The failure callback posts ApiResult2(false, error = it). The explore and joined lists carry an ApiResponse wrapping the room list. The followed list carries the list directly. Consumers such as RoomFilterFragment read isSuccess and data from the result.

The underlying problem is the wrapper's spread. ApiResult2 is imported from com.norrira.ludochat.network in this file. The rank code pulls it from common and gateway. The small helpers around the joined and followed lists already write data = and apiError =, while this view model writes response = and error =. So the same idea is expressed several ways. A type from one module cannot flow into a fragment expecting another. I want one type, ApiResult in com.norrira.ludochat.network, and one spelling: data for the success payload, apiError for the failure.

I could keep ApiResult2 as a typealias, or add a second constructor that accepts response and error. That would only preserve the naming split I am trying to remove, and it would leave the stray common and gateway imports in place. A straight rename to ApiResult across the room view models, helpers and the filter fragment is simpler. Every return type changes with it: MutableLiveData for the explore list, LiveData for the joined and followed lists. I will change the generic argument only and leave the signatures as they are. The other files that change alongside this one, plus any remaining ApiResult2 users elsewhere, still need a search so that nothing is left importing the old name.

Positional calls need care. The joined-list failure helper and runRoomDayRank pass ApiResult(false, error) with no names, so the second parameter of ApiResult must be apiError, or the error lands in the wrong slot. That is worth checking against the class itself. Threading should not change. These callbacks use postValue, so they stay safe off the main thread, and several quick posts may still collapse into the last one. The helpers keep using setValue and must run on the main thread. The followed list keeps its unwrapped List payload.

A test should check, for each of the three list functions, that a successful fetch delivers a result with isSuccess true and the payload in data. It should also check that a failed fetch delivers isSuccess false, the error in apiError and no data. A compile-level check that no ApiResult2 import remains would catch stragglers.